The app now runs the meeting in its own process, but Logger output does not say which process wrote a line. Logging also cannot be switched off, and callers cannot record whether the engine's native logs should come through. Debugging across processes needs lines that can be told apart, plus a way to silence or widen logging at runtime.

Today Logger.log passes the message to Log.println unchanged whenever priority is at least level. Nothing marks where a line came from, so output from the meeting process mixes with the platform's. There is also no switch to stop writing apart from raising the level. I'll keep one Logger and give it a process type name that prefixes messages as "name: msg", plus an enabled flag checked together with the level. When the name is empty, the message goes out exactly as before. That keeps the platform process's output unchanged and avoids a stray ": " prefix. The process name probably comes from the business line, for example "Meeting".

Native logging here is only a stored flag with startNativeLog and isNativeLogStarted. Whatever actually forwards the engine's logs still needs to read that flag. Callers that start the meeting process still need to set the name. Tests should pin down the prefix rule for empty and non-empty names, that setEnabled(false) stops all output whatever the priority, and the unchanged level comparison.